When loading a named value list from the ValueList table, any SQL failure partway through leaks the prepared statement, its result set and the underlying statement, because they are only closed on success. Every JDBC resource should be released whether the query succeeds or throws.

Right now the method gets a Statement from intf, uses it only to reach its connection, prepares a select by ref_name, and iterates the ResultSet into a HashSet. The closes of rs, pstmt and stmt happen in sequence after the loop. So if setString, executeQuery, rs.next or getString throws an SQLException, none of them are closed. In a cache that may be loaded repeatedly, that probably exhausts cursors or connections over time.

I'll nest try/finally blocks, one per resource, each opened right after its resource is acquired. Then the result set closes before the prepared statement, and the statement always closes last. This works without relying on try-with-resources. If a close itself throws, it can mask the original exception. I accept that here. valueList.put still runs only after a successful load, so a failure leaves the cache untouched. A test should make executeQuery or rs.next throw and verify that all three close calls happen.